The sell listener interfaces for the dollar-to-percent and dollar-to-dollar transfer screens, and the activities that implement them, name the same parameters differently. Some names don't match the data they carry, such as "accountCode" for a URI. Many of the arguments are Strings passed in a fixed order, so a swapped pair still compiles and goes unnoticed. I want one consistent, accurate set of names across the interfaces and their implementations.

Today the dollar-to-percent sell fragment declares its item-selected callback with names like sellInputId, recurringInputTitle, nameURI and enterSellDollarAmount. The activity implementing it uses unrelated names such as sourceCode, targetAmount, uriString and maxQuantity. The blocked-item callbacks disagree as well. The fragment says nameURI, nameScreenTitle and nameContent, while the activity says accountCode, accountName and uriString, even though the value goes straight to startUriStringScreen as a URI, title and content. The dollar-to-dollar flow has the same drift. Since the compiler only checks types, mismatched names hide swapped arguments, and the activity comments already warn about this.

I'll use one vocabulary in both flows: fundName, listItemContentWithId, currentBalanceLabel, detailsButtonUri, sellDollarAmountMinValue and the rest, with uri, title and content for the blocked and details callbacks. This is renaming only. Parameter order and types stay the same, so every caller and every newInstance call keeps working. The activity comments need the new names. The newInstance signatures and any other implementers probably need a look so they match. A test should check that each argument reaches the same position in the enter-amount fragment's arguments as before.